The media-scan coroutine in the WeChat cleaning flow, and the scan coroutines next to it, are written against helper types and calls with unclear short names. Nobody can tell from the code which coroutine machinery it uses, what the bare arguments to the launch call mean, or which singleton holds the selections. That makes the scan path hard to review or change safely. Please rewrite these classes in terms of the standard Kotlin coroutine and stdlib types, against the current home and accessor of the shared file-group state, and keep the scan behaviour exactly as it is.

MediaScanCoroutine extends c6.h, implements g6.c, and passes only the continuation to its super constructor. Its create returns an a6.e_2, and invoke casts the scope to n6.t_2 and feeds y5.i_2.a into invokeSuspend. The body first calls c6.f_2.s2 on the result. It then reads FileGroups.INSTANCE as a data.CleanManager, clears its selections, and puts fresh SelectionLists for PIC, VIDEO, DOC and AUDIO. Finally it calls c6.f_2.k1 with the scope, null, a new WeChatScanCoroutine and the literal 3, and returns y5.i_2.a. None of these names tells the reader anything, which is the whole problem here.

The shape matches a Kotlin suspend lambda of arity two, so I make the class extend SuspendLambda and implement Function2, and call super(2, continuation). Continuation, CoroutineScope and Unit.INSTANCE take the place of the opaque types and the unit value. The s2 call sits where a suspend body checks its incoming result, so I use kotlin.ResultKt.throwOnFailure. The k1 call takes a null context and a trailing 3, which reads like a launch that falls back to defaults for both context and start mode. I considered keeping a small wrapper around it. Instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible where the child is started and no unexplained mask is left behind. Whether that mapping is exact still needs a check against the old helper's body.

The shared state now lives in groups.FileGroups behind an `instance` field instead of data.CleanManager/data.FileGroups.INSTANCE, so the local variable changes type. The selections reset keeps its order and contents: clear first, then the same four buckets, then the launch. I do not change it here. The existing comment notes that earlier selections are dropped, and that is a separate question. The sibling classes need the same treatment so they stay consistent. WeChatScanCoroutine posts through EventBus and sets the five scan flags on FileGroups.instance. ScanAllCoroutine and ScanChunkCoroutine switch their holders to Ref.IntRef/Ref.ObjectRef and their store to store.CleanDataStore. Any remaining callers of the old package paths probably need updating as well.

A test should invoke the coroutine in a test scope and then assert three things. First, the selections map contains exactly PIC, VIDEO, DOC and AUDIO, each with a fresh empty SelectionLists, even if it held other entries before. Second, a child job is launched that runs the WeChat scan, which ends with all five flags true before the SCAN_WEICHAT tag is posted. Third, invokeSuspend returns Unit and rethrows when handed a failed result.